The presenters import RxJava types from bare packages such as disposables, functions, mainthread and schedulers. Some call IoScheduler.io(), others IoScheduler.get(). These are not the real RxJava 3 and RxAndroid 3 packages. Every presenter should use the standard RxJava 3 imports and scheduler calls so they compile against the real libraries and match each other.

GrailPresenterImpl imports Disposable, Consumer, AndroidSchedulers and IoScheduler from bare packages (disposables, functions, mainthread, schedulers). Its request to getSectionIndexs subscribes and unsubscribes on IoScheduler.io(). Some sibling presenters use yet another set of prefixes (rxschedulers, rxandroid, rxdisposables, rxfunctions) and call IoScheduler.get(). The naming is unclear and inconsistent, and it does not match the io.reactivex.rxjava3 packages. I want every presenter on the standard RxJava 3 names.

IoScheduler is an internal scheduler class in RxJava, so rather than keep referencing it I switch to the public factory Schedulers.io(). That fits both the .io() and .get() variants. Disposable, Consumer and AndroidSchedulers keep their class names and only change package, so the doOnSubscribe bodies stay as they are. The same edit has to go through the other presenters. The build config probably needs a look to confirm that the RxJava 3 and RxAndroid 3 dependencies are declared. A test should check that each request still runs off the main thread and that its disposable is still recorded in doOnSubscribe.